Each time a title row is bound, it subscribes to the night-mode display setting again. Observers pile up for as long as the activity lives, and each mode change recolors the title many times over. Rebinding a row should keep exactly one subscription and still recolor it immediately.

Today `setTitle` builds a new anonymous `Observer<NightModeManager.DisplayMode>` and passes it to `displayModeLiveData.observe(activity as LifecycleOwner, ...)` on every call. A holder that gets rebound many times therefore registers one new observer per bind. All of them stay attached until the activity's lifecycle ends, and every one of them calls `applyNightColors` when the mode changes. I want a single observer instance per holder, kept in a field and passed to `observe` each time. LiveData ignores a second registration of the same observer with the same owner, so the extra calls do nothing. Calling `removeObserver` before observing would also work, but it adds a step that reusing the same instance makes unnecessary.

The current mode still arrives on the first subscription, so the colors still apply right away. One caveat: passing the same observer with a different `LifecycleOwner` throws. That should not happen, because `activity` is probably fixed for the holder, but it is worth a look. A test should call `setTitle` several times and check that the LiveData holds one observer from this holder, and that a mode change calls `applyNightColors` only once.